The chat scroll coroutine reports an unset `adapter` or `translateList` by calling `ka.a_2.q`, whose name says nothing about what it does. These unset-property failures should go through the standard Kotlin runtime helper, matching the sibling scroll lambda and the rest of the app, so the code reads plainly.

In `ChatAdapterScrollAlt`, the coroutine body adds a message and then calls `smoothScrollToPosition` with `messages.size() - 1`. Each branch where a lateinit-style field turns out to be null calls `ka.a_2.q` with the field name and then `throw null`. From the call sites it is probably the uninitialized-property thrower, but the name says nothing. `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly and is what the sibling `ChatAdapterScroll` and the other screens are switching to. I am replacing only the helper and importing `kotlin.jvm.internal.Intrinsics`. The field names passed in stay the same, and the `throw null` after each call stays so the compiler still treats those paths as ending.

I am not adding a local wrapper, since the Kotlin runtime helper already exists. Once nothing calls `ka.a_2` anymore, it may be removable, but that needs a project-wide check first. A test should confirm that an unset adapter or list raises `UninitializedPropertyAccessException` naming that field, and that the normal path still scrolls to the last index.